A small cleanup in the native request serializer. The function that builds the native JSON object stores it in a local variable only to return it on the next line. The asset "required" flag is also wrapped in extra parentheses. Both add noise without meaning. Tidy them so the code reads directly, and keep the serialized output exactly the same.

Right now the builder returns null early when `spec.assets` is empty. Otherwise it builds a `JsonValue.JsonObject` from a `buildList` holding "ver", the fields that fall back to 1, and "eventtrackers" from `defaultEventTrackers()`. It assigns that object to `nativePayload` and returns the variable straight away. The variable is never used for anything else, so I can return the `JsonValue.JsonObject(...)` expression directly. The early-return guard stays ahead of it. In `assetJson`, the `required` value is passed as `JsonValue.JsonInt((if (asset.required) 1L else 0L))`, and the inner parentheses do nothing.

Neither edit changes behavior. The same keys go into the list in the same order, and `required` still maps true to 1 and false to 0. I'm leaving the structure of `buildList` and the `when` over `asset.kind` alone, since reworking them would go beyond a cleanup. Existing serialization tests should pass unchanged. The things worth pinning are null for an empty asset list, key order in the native object, and `required` being 1 or 0 for each asset.